Two teacher-app behaviours have no tests. The first is paging on the bill list. When the first page comes back full, with 30 bills, scrolling to the end should ask for page 2 with the same school and page size. The second is the health record form. A temperature typed as spaces only should be refused the same way as an empty one, with the "请输入体温" prompt, and not saved. Both are easy to break without anyone noticing: paging silently stops at 30 bills, and a blank temperature gets through. Tests should pin both behaviours down.

The bill list opens with one request: GET /api/yey/chargeOrder/getBillProject with schoolId=3, pageNum=1 and pageSize=30. Its rows sit in an XRecyclerView under rect_view. Position 0 in that list is the refresh header, so 30 bills fill positions 1 to 30. Whether the screen asks for page 2 depends on the list noticing that its last item is visible once scrolling settles. That probably also depends on how the screen decides the first page was full, which still needs a look in the activity.

To exercise this honestly, I want the list to make the decision itself. I could pull the XRecyclerView's private loadingListener out by reflection and call onLoadMore directly. That is what I do for the system messages test, where the point is what happens after a failed page. Here, though, the question is whether the end of a full page triggers the load at all, so going through the listener would skip the very thing under test. Instead I scroll to position 30 and lay the view out at a fixed 480 by 1600, since Robolectric does not lay views out on its own. Then I report SCROLL_STATE_IDLE, and the next bill request should be pageNum=2 with the same schoolId and pageSize. Before scrolling I wait until the adapter reports 30 items, because the answer arrives off the main thread.

The health record screen takes babyId and babyName as extras and loads its data from GET /api/yey/health/selectHealthInfo. Once that answer fills in the allergy field, the form is ready. The temperature field is warm_tv and the save action is right_tv. What I want is that a temperature of only spaces is checked after trimming and rejected with "请输入体温", just like an empty field. A plain emptiness check would let "  " through, and the saved record would have a blank temperature.

For the test, I answer selectHealthInfo with an allergy of "Milk" and wait until that text shows. Then I put "  " in warm_tv and "Fine" in lock_tv, so the temperature is the field at fault. I click right_tv and assert that the latest toast is "请输入体温". After the click I idle the main looper, because ButterKnife turns its clicks back on from the main looper. The same one-line idle after a performClick belongs in the calendar test's add-button tap, so those steps behave consistently.

Some edge cases stay open. A short first page should not ask for more, but I leave that out of this test and keep its single claim clear. For the health form, I only pin down the blank-temperature branch. Whether other fields should also be trimmed probably deserves a look, but I don't assume it here.

Beyond these two tests, the same round covers a few nearby cases in other test classes. A failed next page of system messages should be asked for again rather than skipped. A face upload answered with no address should say 上传错误 and keep the screen open. The class calendar should ask again for the picked day after the course form returns. The new tests need assertNotNull, ShadowLooper and ShadowToast imported. Any app fixes these tests expose belong in the activities themselves, not in the tests.